Opening the start screen before the ad configuration has come back can crash the app, and the buttons there can end up doing nothing. The screen reads the first entry of App.adSettings both while setting up ads and on every button click. If that list is still empty, the app throws instead of showing the guide or the next screen. If the configured network is neither "admob" nor "fb", tapping a button does nothing at all. With no usable ad setting, the start screen should skip ads and still open MainActivity1 or Frist_screen, so users are never stranded.

In onCreate, Start_Activity checks isNetworkAvailable() and then AdConstants.adsEnabled. It then calls App.adSettings.get(0).checkAd to choose between loading the AdMob interstitial and banner or the Facebook ones. Both click handlers, startButton and screenButton, read App.adSettings.get(0).checkAd again on every tap. They have branches for "admob" and "fb" and nothing else. The existing comment states the assumption directly: the list must be non-empty. Nothing here enforces it, though. If the settings have not arrived yet, get(0) throws on the empty list, either during setup or on the first tap. Even when an entry exists, a checkAd value outside the two known networks skips both branches, and the tap is silently dropped.

The fix I want is a guard where the list is read, not an attempt to make the list always populated. Seeding a default entry would hide the config-not-answered state, and it would probably affect other readers of App.adSettings that I still need to check. So I add !App.adSettings.isEmpty() to the adsEnabled condition in onCreate, and with no entry, no ad loads and both interstitial fields stay null. In each click handler I put the same emptiness check in front of both the "admob" and "fb" comparisons. I also add a final else that starts the handler's target activity directly: MainActivity1 for startButton, Frist_screen for screenButton. That one else handles both the empty list and the unknown network. It matches what the existing fallbacks already do when an ad is not ready, so the behaviour stays consistent. I'll update the comments so they describe the direct navigation and stop claiming non-emptiness is required.

One edge case is still open. A present entry whose checkAd is null would still throw on equals. I'm leaving that alone here because the task is about the empty list. The admobTarget and fbTarget assignments stay inside their network branches, so the listeners' routing is unchanged.

The same pattern appears in Frist_screen, Signup, Username and AdViewExit, and those need the same guard and, where they have click handlers, the same direct-navigation fallback. Any other screen that reads adSettings.get(0) probably needs a look too. For tests, I want to pin down four cases. With an empty App.adSettings, the activity starts without throwing. startButton then launches MainActivity1 and screenButton launches Frist_screen. An unrecognised checkAd value behaves the same way. The "admob" and "fb" paths keep their current ad-or-direct behaviour.